The device-info helper in FragmentSettings is harder to read than it needs to be. It names the PackageManager with a single letter, `p`, and builds its text into a local `info` that it returns right away. Tidy it so the names say what they hold and the method has less clutter. Do this alongside the same cleanup in FragmentDevelopment, and keep the returned text the same.

Right now the method looks up the app version through a PackageManager held in `p`, with "?" as the fallback. It then works out `countryISO`, puts the Device/Model/Serial/…/Country/Package lines together into a local `info`, and returns that local. The single letter tells a reader nothing, and the temporary exists only to be returned. I'm doing the same tidy-up in FragmentDevelopment, where `info` gets inlined and the reflected field array goes from `f` to `fields`. I want the two helpers to read alike.

My plan is to rename `p` to `manager` and return the concatenated expression directly. I'm keeping it to a rename plus inlining. I don't want to restructure the string building, because the goal is the same text, character for character, with the same separators. I'm leaving the NameNotFoundException handling and the country lookup as they are. A test should check that the returned string is unchanged, including the "?" version fallback.